When several product variants are added to the cart in one run, an error message from an earlier variant disappears if a later variant succeeds. Also, when cart creation fails, the final result does not always report that an item failed. Both should be reported accurately to the user.

addProductVariantToCart walks the variants by index and carries an error message, an error flag and two more flags forward. On success it recurses with index + 1 and passes null for the message. That wipes any text saved from an earlier failed variant, and the comment says only that the error flag from earlier variants is kept. The errorItem flag survives but its message does not, so the listener can learn that something failed without being told what. The fix is to pass the current errorMessage through on success instead of null.

In the CART_NOT_FOUND branch, if creating a cart also fails, the run ends with onItemAddedToCart(false, label, errorItemOrAddeditem). That third argument's name is unclear, and it seems to mix the error and added states. This path is a failure, so I pass true to mark the error outright. I should check how the listener reads that parameter. A test should cover a failed variant followed by a successful one, expecting the earlier message at the end, and a failed cart creation, expecting the error flag set.